ScreenNavigator refers to fragment types and methods by unclear names (p_2, t0_2, y_2, n2, v2) and reads PrinoZoProductsFragment's shared instance as a plain static field. That does not line up with the standard AndroidX fragment API or with how PrinoZoProductsFragment exposes its current instance, so the navigator is hard to read and does not build cleanly against them. The navigator should use the normal fragment manager, fragment and dialog APIs and the fragment's own instance accessors, without changing how the Checkout and Products screens are launched or which Products instance callers get back.

ScreenNavigator has two launchers and one getter. showCheckout builds a Bundle, sets it on the fragment and shows it under the tag "checkout_fragment". showPrinoZoProducts stores the new fragment in PrinoZoProductsFragment's shared instance before building its arguments. It then reads that instance back twice: once to set arguments and once to show it under "impulse_buy_products_fragment". Each step is skipped if the instance is null, and the method ends with Intrinsics.checkNotNull on it. getPrinoZoProductsFragment returns the same instance. All of this is written against t0_2, y_2 and p_2 with methods n2 and v2. From how they are used, these are probably FragmentManager, Fragment and DialogFragment with setArguments and show, but the names themselves are unclear.

The instance access is the other mismatch. PrinoZoProductsFragment.instance is used as a plain static field, but the fragment probably keeps its current instance as a property on a Kotlin companion object. From Java that property is reached through Companion.getInstance() and Companion.setInstance(...), not a bare field. One option is to annotate the property on the Kotlin side so a real static field exists. I would rather leave PrinoZoProductsFragment alone and use the companion accessors here. That keeps the change to this one file and uses the API the class already offers.

I keep the scope to naming and types only, with no change in control flow. The order of publishing the instance, setting arguments and showing stays as it is. So do both null checks, the final checkNotNull, and both tag strings and Bundle keys. Moving arguments onto the local variable, or reordering the steps, would be a behaviour change and belongs in its own piece of work if anyone wants it. The type of argumentsTarget becomes Fragment and the type of dialog becomes DialogFragment. Both accept the getter's return value as long as PrinoZoProductsFragment is a DialogFragment, which is worth confirming. I also need to confirm that the checkout fragment in showCheckout is a DialogFragment, so that show(fragmentManager, tag) resolves.

A test should drive both launchers with a real FragmentManager. For Checkout it should check that a fragment is added under "checkout_fragment" and that its arguments carry the expected keys, such as "previousStatusBarColor" and "channel_service_id". For Products it should check the "impulse_buy_products_fragment" tag and that the arguments are present. It should also check that after two launches getPrinoZoProductsFragment returns the most recently launched fragment.